Screens that need the hosting forum activity still cast or declare it as one of two separate forum base activity types. They should all refer to one shared forum activity type, so that every forum screen reaches its activity and forum status the same way.

Today ProfileOpenClickListener reads the tag of the clicked view as a UserBean. It then takes the activity from PrivateMessageFragment and stores it as a BaseForumActivity, and reads the forum id from frag.forumStatus. In a related Kotlin fragment, PostReactListFragment casts its host to TkForumBaseActivity to get forumStatus and the host context. Two base types describe the same role, so a screen hosted by one can hit a ClassCastException in code that expects the other. The fix is to point both call sites at app.ui.ForumActivity.

I am not trying to keep both types and add conversions, because that keeps the split alive. This listener only needs the local declaration and its import changed. The field PrivateMessageFragment.activity probably has to become ForumActivity as well, or the assignment will not compile. I still need to check the other users of BaseForumActivity and TkForumBaseActivity. A test should open a profile from a private message and check that the forum id and user reach OpenForumProfileBuilder, and that the reactions list builds its adapter under ForumActivity.